The indentation and separator strategy classes test term kinds by comparing getTermType() against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. Each place needs a comment to explain the number, and a wrong digit would compile and fail without any sign. I want these checks to use the named term-type constants from the Spoofax term API so the kind being tested is clear in the code itself. Every case should keep matching exactly the terms it matches today, with no change in behaviour.

Each case block in this fragment has the same three-step shape. First it checks that the input is a two-element tuple using getTermType() == 7 together with getSubtermCount() == 2. Then it checks that the first element is a constructor application (== 1) whose constructor is identical to a shared constant in Main, such as _consLegacy10Id_1, _consDot_0, _consObj_2 or _consOutConn_2. It binds or matches the index reference against the second element, calls ia_get_sort_0_0 on the node, and finally requires the result to be a string (== 5) that equals an expected sort name such as "InlinedCall", "Obj", "PathPattern" or "Connection". The logic itself is fine. The trouble is that 7, 1 and 5 mean nothing on their own. The comments above the first case exist only to translate the numbers, and those comments can drift away from the code.

The fix is to compare against IStrategoTerm.TUPLE, IStrategoTerm.APPL and IStrategoTerm.STRING. These constants are defined on the interface the file already uses to declare its variables and casts, so no new import is needed. I want to confirm that these constants carry the same values the literals do now, 7, 1 and 5. The existing comment says so, and the rest of the code depends on it: the cast to IStrategoAppl and the cast to IStrategoString are guarded only by these checks. If a value differed, a cast could throw, or a case could silently stop matching.

Another option is to use instanceof checks such as `term instanceof IStrategoTuple`. The code already suggests that direction, because it casts immediately after the check. I am not taking it. Term implementations can wrap or proxy terms, and getTermType() is the contract the rest of the strategy code relies on. Switching to instanceof could change which terms match. A plain constant swap keeps the check exactly what it is now, only spelled readably.

The edge cases are the ones that already exist, and they must stay unchanged. A null result from the sort lookup falls through to the next case. A non-string sort is rejected before the cast. A tuple of the wrong arity, or a head with a different constructor or arity, skips the case. Because the index reference is bound fresh per case, a binding made in one case never leaks into a later one. None of this depends on how the type is spelled. The short-circuit order of the && conditions stays the same, so no cast is evaluated any earlier than it is today.

The same literals appear in the sibling strategy fragments. The fragment_17 indent strategy, the fragment_16 separator strategy and runtime_libraries_get_separator_0_0 all use the identical tuple, appl and string pattern. Those should get the same treatment in the same change so the codebase does not mix both styles. I should also search the other generated strategy files for remaining getTermType() == comparisons against literals, including other numeric types such as list or int, and convert them consistently. The explanatory comments that only decode the numbers can then be trimmed, though leaving them in place does no harm.

A test should pin down that behaviour is identical. Feed the strategy a pair of a constructor term and an index for several cases, for example Dot with sort "Dot", Obj/2 and Obj/1 with sort "Obj", and SingleVertex with sort "PathPattern", and check that each still produces the same indent result. Negative inputs should still fall through to the next case as before: a triple, a bare application, a constructor whose sort lookup returns another name, and a lookup that yields null. Existing formatting or pretty-printing tests over PGQL queries would cover this broadly.